When the expenses admin screen closes or is recreated, for example on rotation, while a request is still in flight, the request carries on. It later tries to dismiss its progress dialog on a window that no longer exists. Such requests should stop when the screen goes away.

AdminExpensesActivity holds five AsyncTask fields: getAllExpenses_Async, deleteExpense_Async, addExpense_Async, updateExpense_Async and getAllEmployees_Async. Nothing cancels them when the activity is destroyed. A task started just before a back press or a configuration change probably finishes after the window is gone. It then dismisses a progress dialog tied to that window, which can crash or leak. The fix is to override onDestroy and call cancel(true) on each field that is non-null. The null checks matter because some tasks never start in a given session.

Cancelling the tasks is simpler than retaining them across configuration changes, and the same handling goes into the other screens that run similar tasks. One thing still needs a look. Cancelling skips onPostExecute and runs onCancelled instead. If onPostExecute is where the dialog is dismissed, the onCancelled path must not touch it. A test should destroy the activity while a request is running and confirm nothing crashes.